The TaggedList message class is hard to read and maintain because it refers to its protobuf-lite runtime only through opaque short names: base class chy, interface cje, parser type cjj, list type cig, empty list cjm.b, and calls like C, B and a. Other message classes in this package are being moved to descriptive runtime names, and TaggedList should use the same vocabulary. That way anyone reading or changing it can tell what each piece does, and the classes stay consistent with one another. Its behaviour must not change.

TaggedList today extends chy and implements cje. It registers its default instance through chy.C and sets its entries field to cjm.b, a field typed cig. It overrides a(int, Object), a switch on method minus one. Case 0 returns 1, case 2 calls B with the default instance and an info array, case 3 makes a new instance, case 4 builds a cht, and case 5 returns the default instance. Case 6 lazily creates a chu parser, cached in a volatile cjj field behind a synchronized block. None of these names say what they are, which is the whole problem.

ResultList and JoystickStateList are being moved to GeneratedMessageLite, MessageOrBuilder, MessageParser, ProtoList, ProtoArrayList.EMPTY, registerDefaultInstance, newMessageInfo, MessageBuilder, DefaultParserFactory and dynamicMethod. I'll apply the same mapping here one to one rather than invent other names, so every message class reads alike. The override must be renamed together with the base class. If dynamicMethod doesn't match the base's abstract method, the class won't compile, because the override carries @Override.

This is only a rename. The switch layout, the info array of three empty strings, the empty "" string passed alongside it, the empty-name default and the parser's double-checked locking all stay as they are. Other message classes in the package that still use the old names probably need the same treatment and deserve a look. A test should check that the parser returned for method index 7 (case 6) is the same object on every call. It should also check that a fresh instance has an empty name and empty entries.